The praise data helper no longer fits the rest of the data layer. Its table class is now imported from the `DataBase.Table` package. Its bulk insert and delete-all methods also do not match the shape the other helpers now share. The praise cache should build again and behave like the letter, mention and conversation helpers, so all of them can be driven and tested the same way.

Today `PraiseDataHelper` imports `PraiseTable` from `Database.Table`. Its `bulkInsert` takes a `List<PraiseItem>`, and its `delectAll` returns the deleted row count as an `int`. The sibling helpers (letter, mention, conversation) and the `PraiseItem` bean are moving to `DataBase.Table` and to a raw-`List` `bulkInsert` with a void `delectAll`. This is probably so the methods line up with a common signature on `BaseDataHelper`, which I still need to check. The `DatabaseManager` import stays under `Database`, so only the table import moves.

I'll match the siblings exactly and not use a generic type on the base class. That keeps every helper's call sites uniform with the smallest change. Inside `bulkInsert`, I cast to `List<PraiseItem>` for the loop. A list holding other types then fails with a `ClassCastException` while converting, before anything is inserted. `delectAll` still deletes the table and then clears `PraiseItem`'s cache, but the count is no longer returned. Any caller that reads that value needs checking. A test should insert a few praise items and read them back, then call `delectAll` and confirm both the table and the cache are empty.